The transformation methods that build StrategyOptionsRO and StrategyOptions (and similar converters) assign the freshly constructed object to a local variable only to return it on the next line. This adds noise without adding meaning. The converters should return the constructed object directly, with unchanged behaviour.

In StrategyOptionsTransformations, both the to-RO and from-RO directions build an object from the input's six boolean getters. The first stores it in a local named ro and the second in one named strategyOptions, and each returns that local straight away. The variable carries no meaning and is never touched in between, so I want to return the constructor call itself. The argument order, the null guard before the second construction, and the warning comment about positional booleans all stay as they are. That comment is the real hazard in this class, and it should sit right above the expression it describes.

I am not reordering arguments or introducing a builder. That would be a behavioural and API change, not cleanup. The same temporary-then-return pattern appears in the other transformation classes and in OptimizationInputRO.compareTo, so I am cleaning those up at the same time for consistency. Existing round-trip tests should pass unchanged, and a test that checks each flag maps to the matching field would pin the ordering down.